When a HomeRoundRectShape has different horizontal and vertical corner radii, the square corners that are not meant to be rounded get filled with the wrong height. This leaves gaps or overdraw at those corners. The square corners should exactly cover the area of the elliptical corner they replace, whatever radiusX and radiusY are.

The shape draws a rounded rect and then patches each corner that is not in cornerFlags with a filled rectangle. It does this by XOR-ing against ALL_CORNERS_FLAGS and testing bits 0 to 3 for top-left, top-right, bottom-left and bottom-right. Each patch rectangle uses radiusX for both its width and its height. When radiusY differs from radiusX, the patch is either too short, so part of the rounded curve still shows, or too tall, so it paints beyond the corner region. That second case matters if the paint is translucent.

The fix is to keep radiusX for the horizontal extent and use radiusY for the vertical extent. The top corners then span 0 to radiusY, and the bottom corners span r.bottom minus radiusY to r.bottom. A test should build a shape with unequal radii and some corners left square, record the drawRect calls, and check that each rectangle measures radiusX by radiusY at the expected corner.